The main screen's bottom tab bar is built on `CommonTabLayout`, but the tab items and the tab-select callback are typed against local `TabEntity` and `TabSelectListener` types from the `unnamed` package, not the library's own interfaces. That ties the activity to types whose fit with the library API is unclear. MainActivity should use the tab layout library's own tab-entry and selection-listener interfaces, so the tabs are built and handled the way `CommonTabLayout` expects and the local types are no longer needed here.

Right now MainActivity imports `unnamed.TabEntity` and `unnamed.TabSelectListener`. It fills `tabItems`, a `List<TabEntity>`, with anonymous `TabEntity` instances, one per entry in `tabTitles`, each returning its title through `getTabTitle()`. In `initListener` it passes an anonymous `TabSelectListener` to `tabLayout.setOnTabSelectListener`, and `onTabSelect` moves the view pager to the chosen position. `tabLayout` is a `CommonTabLayout`, and that library ships its own `CustomTabEntity` and `OnTabSelectListener` in `com.flyco.tablayout.listener`. I'll type the list and the anonymous classes against those directly instead of keeping local look-alikes. Wrapping or adapting the local types would only hide the mismatch.

Method names and signatures must line up. `getTabTitle()` and `onTabSelect(int)` already match. I still need to check that the icon getters and `onTabReselect` in the anonymous classes match `CustomTabEntity` and `OnTabSelectListener` exactly. I should also confirm that wherever `tabItems` is handed to `tabLayout` accepts `ArrayList<CustomTabEntity>`, because the field is declared as `List`. Other files probably reference the `unnamed` tab types too, so each one needs to move over or the local types need deleting once unused. A quick check should confirm that the titles and selected/unselected icons still show up, that tapping a tab changes the `viewPager` page, and that the list holds one tab per title.